The parent's family landing has no "buy" page. It only has "share packs" and "manage". So when the app is opened through its buy link, or with the buy tab chosen, a parent cannot see the family packs on offer. Parents should get a buy tab that lists those packs, with each pack opening its purchase.

Today ParentUserLandingContent builds two titles, share_packs and manage_members. MyFamilyLandingScreen maps source to 1 for "manage" and 0 for anything else, so "buy" and "share" both land on the share page. I'm adding a buy page first, ordered after TabType. The landing takes a new familyPacks list, and MyFamilyLandingContent passes it through. The buy page renders nothing when the list is null. Each row calls FamilyPackPurchaseClick, which becomes internal so it can be reused here. The selected tab becomes the index of the TabType whose name matches source, or 0 if none does. That way nothing downstream hard-codes page numbers.

Adding a page at index 0 shifts every existing index. This test in ParentLandingTest used selectedTab = 1 to open the manage page, where the members are. It must now pass 2, and it must supply familyPacks (emptyList() is fine here). The test should still pin down that the manage page opens with the members, so its member-click behaviour keeps working.